The theming sheets for background colour and text colour should not offer the mode that is already active, and the "use black as dark theme" switch should only appear while that option is off. ChoiceSheet's removeItem is taking on a different meaning, checking an item instead of dropping it. Once that lands, these sheets would show the current mode and the already-enabled switch as checked rows. That would also change what the selection callbacks receive. The sheets should keep leaving those rows out entirely.

Right now the background colour sheet adds two no-indicator selections, calls k.removeItem(itemId = currentMode), and adds the CHOICE_BLACK switch. It then calls removeItem on CHOICE_BLACK when useBlackAsDarkTheme is already true. The text colour sheet adds modes 0, 1 and 2 and then removes currentMode. Both rely on removeItem to drop the row. With removeItem now meant to check the item, the current mode would stay visible and probably arrive in choices. The multiSelect callback, which computes blackAsDarkTheme from CHOICE_BLACK in choices, could pick up extra entries. The text colour callback's require(choices.size == 1) could fail as well.

I'll add a small private extension on ChoiceSheet<T>.Builder that removes from the builder's items every SheetItems.CheckableItem whose itemId equals the given id, and call that at the three sites. I could instead skip adding the current mode in the first place. That fits the text colour loop, but the background sheet adds its entries one by one, and I'd rather keep both call sites the same shape. I could also put a real removal method on ChoiceSheet.Builder itself. But the comment already documents that removeItem means checking now, and a file-local helper avoids widening that API for one caller. I still need to confirm that items is accessible from here and is a mutable list.

For edge cases, the helper only matches CheckableItem, so any other kind of row is untouched. If the id isn't present it does nothing, and matching uses plain equality on the generic id. A test should pin down several things: the background sheet never lists currentMode, the black switch is absent when useBlackAsDarkTheme is true and present when it is false, and the text colour sheet offers exactly the two other modes. Picking one of them should yield a single choice, and no left-out id should ever appear in the choices.